Screens that load pictures ask the image-options helper for their display options by several different names (a create-default call, a get-default call, a display-options call, a default-options call). The press list adapter is one of them. Every screen should ask for the same one default set of options by a single name, so that image display stays consistent and easy to maintain. The press list's collect handling also needs to be reachable from tests.

PagerPressAdapter builds its display options in the constructor with ImageOptions.createDefault(), while other screens use getDefault(), getDisplayOptions() or defaultOptions(). I am settling on a single factory, createDefaultOptions(), and every caller moves to it. The old names probably go away, so every remaining caller has to be found and updated or the build breaks. I keep the constructor otherwise as it is: the options are still created once and held for reuse, and setPapers still keeps the list by reference. Since all callers now share one factory, I want to look inside it and confirm it still gives the settings each screen relied on.

I am also renaming the callback classes passed to the data manager. BookmarkPaperHandler becomes CollectResultCallback and CancelBookmarkPaperHandler becomes CancelCollectResultCallback, to match "collect", the word the adapter's handler already uses. Their constructor arguments stay the same. handleCollectClick loses private and becomes package-private so a test in the same package can call it directly. That test should check three cases: a null item does nothing; a user who is not logged in sees the toast and nothing is collected; a logged-in user triggers bookmark or cancel through the renamed callbacks.